The rank bot count of 11900 is hard-coded in several places in Rank: the array size in readOtherPlayerDataInfo, the expected line count of rank_list.csv, the read loop, and the generation loop. StaticData sizes its rank bot table with the same literal. These values have to agree. Any change to the count risks leaving one copy stale, which would break loading or indexing. The count should be defined once and shared.

Right now Rank allocates ranking as a BigDecimal array of 11900. It rejects rank_list.csv unless the split yields exactly 11900 lines, and it reads and generates 11900 entries in two loops. StaticData.readRankBotRecourse builds rankBot with the same literal. The generation loop probably indexes rankBot through gainRankBot(i), so the two sizes are coupled. Nothing ties the copies together. If one is edited alone, we get an ArrayIndexOutOfBounds or files that always fail the length check and are regenerated. I'm moving the value to Constants.RANK.RANK_BOT_COUNT, the shared constants class that other places are also being moved to for the name length, spin price and save interval.

I'm swapping only the literals, so behaviour stays identical. The allocation still happens before the file-exists check, so initOtherPlayerDataInfo can still fill the array after a false return. The comments that mention 11900 can stay as documentation, but they're now a second copy that may drift. The bot CSV that StaticData reads still needs a look to confirm it has at least that many rows. A test should check that the ranking array and rankBot are both RANK_BOT_COUNT long, that a file with exactly that many lines loads, and that one with a different count returns false.